The import flows that show a loading spinner each construct their own copy of a loading dialog, and the class is referenced from several different packages. Each import flow, book sources among them, should use the app's one shared loading dialog so the spinner looks and behaves the same everywhere.

In ClickDispatcher4 the book-source import click builds a dialogs.LoadingDialog2 from requireContext(), shows it, and passes it with the fragment into ImportSourceDialogHolder. The RSS and replace-rule import paths in the sibling dispatchers do the same, using LoadingDialog2 imported from differing packages. I'm moving all of them onto com.seldara.yedw.widget.LoadingDialog. It takes the same Context constructor and is shown before the task starts, so the surrounding flow here doesn't change. I'm using the fully qualified name in this file to match the existing style instead of adding an import.

The main thing to check is ImportSourceDialogHolder. Its constructor probably still expects the old dialog type, and it has to accept the new one. The same goes for the callback classes used in the other dispatchers. LoadingDialog also needs to offer whatever show and dismiss calls those holders rely on. A test should confirm that clicking import shows the spinner and that the holder dismisses it when the import finishes.